PushContentWebViewClient sets the progress overlay's visibility using bare integers, 8 and 0, with comments explaining that they mean GONE and VISIBLE. That is hard to read and easy to get wrong. The wanted result is code that says which visibility it sets. The behaviour stays the same: the overlay shows on page start and hides on finish or on error.

Right now PushContentWebViewClient toggles the overlay returned by screen.getProgressViewLayout() with literal values. onPageStarted passes 0, and onPageFinished and onReceivedError pass 8. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, and the code needs those comments only because the numbers mean nothing on their own. The same bare-integer style shows up in other screens that are being tidied alongside, such as the filter activity's dropdowns. I want every call site to use the named constants so the intent reads directly.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I keep the useful part of the comments, that the overlay is hidden on error too so a failed load does not leave it showing, and that each new load shows it again, and drop the parts that only decode numbers. I considered adding local constants, but that would just duplicate the framework's. No new test is needed beyond what exists. At most, a test could confirm that the overlay is visible after onPageStarted and gone after onPageFinished or onReceivedError.